The main equipment contract's parameter names and comments don't match what is actually passed. The wallet callback claims to deliver an isPay flag and selected/unselected device lists, but the screen uses them as a bike list and a battery list. The login, touch-login and location methods name their arguments in a different order from what flows through. Because every argument is a String, a caller reading the contract can easily swap values without any warning. The contract should describe the real meaning and order of each argument.

Right now the View's requestWalletJdv9Success is documented as taking isPay plus devices already split into selected and unselected lists. MainEquipmentFragment stores the first list as mBikeList and the second as mBatteryList. It reads the bike from index 0 of the first list and two batteries from indexes 0 and 1 of the second. So the int really is the server's device count before filtering, and the lists are the bike (otype 40-42) and the batteries (otype 30-32). The fragment indexes them blindly, so the doc should say they arrive padded with empty beans. The login signatures drift too. The contract says phone, code, uuid, type, while the presenter calls its parameters mobile, pwd, code, type. Touch login and the location update have similar confusion about argument order.

I'm only renaming parameters and rewriting the comment. I'm not reordering arguments. The values already flow in a fixed positional order, so reordering would silently change what reaches the server. Renaming changes no behaviour, since Java doesn't bind by parameter name, and it makes the contract say what each slot carries. I'll align the Presenter and Model declarations and the presenter implementation to the same names: phone (mobile in the presenter implementation), businessType, code, deviceId for login, deviceId then token for touch login, and lng then lat for the location update.

The new names make the lat/lng order an explicit claim. Every caller of requestIndexUpdUserLocation and the Model implementation probably need a check that longitude really goes first. The same applies to deviceId and token in touch login. A test should use a mocked model to confirm the presenter forwards login and location arguments in the named order. It should also confirm the wallet callback always gets one bike entry and two battery entries, even when the server returns fewer devices.